The user center screens carry Java boilerplate that makes them harder to read and maintain. This includes redundant casts on findViewById results, qualified outer-instance calls inside listeners, needless temporaries and stray final modifiers. The code should be idiomatic with unchanged behavior.

UserCenterActivity casts the result of findViewById to TextView, though the generic return type already infers it. The back button's anonymous listener declares onClick as final and calls UserCenterActivity.this.onBackPressed(), even though an unqualified call resolves to the enclosing activity. The listener is a View.OnClickListener, and it does not declare its own onBackPressed. setTitle copies mTitleView into a local before the null check. None of this is wrong, but it is noise. I am keeping the null check, because setTitle could be invoked before onCreate assigns the view.

The same cleanup applies to MessagesFragment's ListView cast and to the unqualified calls in UserCenterFragment. SelectIssueTypeDialog gets a diamond on its ArrayAdapter and a clearer parameter name. Its ListView cast stays because the view there is not from findViewById. A check should confirm that back navigation and title updates still behave as before.